Chat timestamps are sometimes labelled with the wrong day. The today/yesterday cut-off counts only whole hours since the message, so a message from late last night can show as today, and a message sent exactly at midnight may be misfiled. The date helpers have related problems: `isTomorrow` and `isYesterday` return each other's answers, the date-plus-time string prints a 12-hour clock with no AM/PM, and converting a dashed date such as 2024-01-05 to another format throws. Messages should be labelled by the local calendar day, for example "昨天 23:00" and "00:00" on either side of midnight.

The relative-time branch in `DateUtil` works out `tmp`, the seconds elapsed since the message. It then compares that against `(24-hourOfDay(date))` hours to decide "today" and `(48-hourOfDay(date))` hours to decide "昨天". Because only the hour is used, the minutes and seconds after the hour are lost. Take a message at 23:30 last night viewed at 00:10: 40 minutes have passed, which is under the one-hour allowance, so it is labelled as today. What the rule really needs is the time from the local midnight that began the message's day up to the message. I compute that directly as `(date + TimeZone.getDefault().getOffset(date)) % DAY_MILLIS / 1000`. The thresholds then become 24*60*60 and 48*60*60 minus that value. This ties the cut-off to the default zone explicitly. I am not sure whether `hourOfDay` already respects the zone, so I would rather not rely on it. The modulo assumes a non-negative local epoch time, which holds for any realistic message timestamp.

The same file has three smaller faults. `isTomorrow` adds a day and asks `isToday`, which is true for yesterday's dates, and `isYesterday` does the opposite. The fix is to swap the sign of the offset, leaving `isToday` as it is. The date-plus-time formatter uses "hh:mm:ss", which turns 13:00 into 01:00 with no marker. "HH" gives the 24-hour clock that the rest of the chat display uses. The format-conversion helper passes the string to the deprecated `Date(String)`, which does not read dashed dates. Converting dashes to slashes first lets ISO-looking input parse. Anything else it cannot read still throws `IllegalArgumentException`, and nothing catches it, so I keep the comment saying so.

I am deliberately not moving to `Calendar` or `java.time` for the day boundary. A single offset computation keeps the existing elapsed-seconds structure and the two thresholds intact.

The test should fix the default zone to Asia/Shanghai and restore it afterwards. It should store two chat messages, one an hour before today's local midnight and one exactly at midnight. It then opens the chat room and asserts that "昨天 23:00" and "00:00" both appear. That covers the boundary itself and the 24-hour formatting.